Drone upgrade storage on Fabric holds fewer slots than the drone menus show, so one of the menus' upgrade slots has no storage behind it. Drones should store exactly one upgrade per menu slot, so every slot shown in the menu works.

Today createDroneUpgrades in FabricPlatformHooks returns an ItemList of size 5, and its comment speaks of five slots. The drone menus expose six upgrade slots, so the last one maps to an index past the end of the list. That probably shows up as an out-of-bounds error or as an upgrade that silently fails to stick. The isItemValid rules apply per stack, not per index: RECALL_UPGRADE, LIGHT_UPGRADE, MAGNET_UPGRADE only on StorageDrone, EXP_LINK only on non-storage drones. So growing the list to 6 needs no rule changes, and I'll rewrite the comment to tie the count to the menu slots.

I'll check the other platform's implementation and any code that sizes drone upgrades or saves them to NBT. Those may also assume five, and older saves with five entries must still load. A test should check that the container size equals the number of menu upgrade slots, and that an item placed in the sixth slot stays there after a save and reload.